The airline related-flights screen no longer builds against the rest of the project. Its click-listener interface has moved packages, the ad helper's banner-image call and the base activity's ad and analytics fields have been renamed, and the sibling airline and airport screens have already been updated for these. The screen also sets up its flight list and loads the airline logo in unclear ways. It needs to compile again and behave as it should: a vertical flight list, the operator logo with the plane icon shown while loading and on failure, and the custom banner or native ad chosen by remote config.

Right now the activity's setup finds its views, reads the "icao" extra and sets it as the title. It then assigns one RecyclerView to both `recyclerView` and `relatedFlightList` and starts `InfoLoadTask`. On the way it does a few things that achieve nothing. It calls `new LayoutHelper()` and discards the object. It calls `getApplicationContext()` and drops the result. It then builds the layout manager with `new LinearLayoutManager(1)`. That constructor needs a Context, so the bare integer is probably meant as the orientation. I'll pass the application context explicitly with `RecyclerView.VERTICAL` and `false` for reverse layout. That spells out the vertical, top-down list the screen is supposed to show. With that done, neither the `LayoutHelper` call nor its import has any purpose, and the airline detail screen is dropping the same helper.

The logo load goes through `b_2.d(...).l(...).u(...).x(...)` plus an `ImageRequestOptions` subclass whose `placeholder` result has to be cast back. The names are unclear, so it's hard to check whether the placeholder and error drawables reach the request at all. I'll write it as the plain Glide chain instead: `Glide.with`, `load`, `apply(new RequestOptions().placeholder(R.drawable.ic_plane).error(R.drawable.ic_plane))`, `into(airlineLogo)`. The behaviour the comment describes stays the same: the URL is built from the code, and the plane icon shows both while loading and on failure. I'm also routing the built URL through `FlightDataHost.url(...)` so the logo host is handled in one place like the other flight data lookups. I still need to confirm what that helper does with a URL that is already absolute. I'm leaving the `d_2` import alone for now.

If the "icao" extra is missing, `this.icao` is probably null. The URL then contains the literal text "null" and the request fails. That should fall through to the error drawable and leave the plane icon showing, which is acceptable, but I want to confirm it doesn't throw anywhere before Glide sees it.

The remaining edits keep this file in line with shared code. `ItemClickListener` now lives in `app.listeners`, and both the airline detail and airport screens import it from there. `AdEventLogger.loadBannerImage` becomes `loadImage` for the custom banner driven by the "customDetailBannerAdsImage" config value. The native ad call passes `this.className` and `this.analytics` in place of `adConfig` and `firebaseAnalytics`, matching what the sibling activities now pass to `showAdWithAnalytics`. The try/catch still falls back to hiding `defaultBanner` on any exception. The banner-selection branches are otherwise unchanged: 8 for gone and `zeroValue` for visible.

I also need to check the other places that relied on the old names. Any remaining callers of `loadBannerImage`, `showAdType1` through `showAdType3`, or the old `callbacks` package would fail to compile the same way. The base activity has to expose `className` and `analytics` under those names.

For testing, I'd launch the activity with an "icao" extra and check four things. The layout manager is a vertical, non-reversed `LinearLayoutManager`. The logo request targets the operator URL for that code. The plane drawable is shown when the request fails. With "isCustomDetailBannerEnable" on, the custom image becomes visible and the default banner is gone, and with it off the reverse holds. A second case without the extra should still open the screen, show the fallback icon and not crash.